When a skill tag has no name, the rendered skill text shows the literal word "null", both for top-level tags and for nested child tags. A missing name should simply render as nothing, so users never see "null" in the profession skill display.

In getChildrenText and in the non-early-return path of ProfessionsV2.SkillTags.getItemText, the code hands skillTagName, which is nullable, straight to StringBuilder.append. Kotlin resolves that to the overload that writes "null" for a null value, so a nameless tag ends up as "null" in the text, and in getItemText the child text then follows it. The early-return path in getItemText already uses skillTagName ?: "", so the fix is to apply the same empty-string fallback at both append sites. That keeps null handling consistent across the file and is less invasive than filtering out nameless tags, which would also drop their children.

Edge cases: a nameless parent with children should render as just the parenthesised child list, and a nameless child should leave an empty slot between separators rather than "null". The range noted in the comment next to the append in getItemText may depend on the length of what is appended first. I still need to check how it is computed, because a stray "null" would probably shift it. Tests should cover null names at both the parent and child levels, assert that "null" never appears, and check any highlighted range.